The permission helper object, PermissionUtilF, calls into the blankj utilcode library through short, meaningless names: `a`, `d` and `j0_2`, with methods like `d.c()`, `a.x(...)` and `j0_2.a()`. Nobody reading the code can tell what these do without looking them up, and the names don't match the library's documented public API. They should become the library's real, readable utility calls. Behaviour must stay the same: open this app's details settings screen, open the notification settings screen, and supply the package name and uid. The same cleanup is under way across other files in the project.

Right now PermissionUtilF imports three utilcode classes with opaque names. In the settings dialog's confirm branch it builds a "package:" URI from `d.c()` and launches `APPLICATION_DETAILS_SETTINGS` through `a.x(intent)`. In the notification-settings flow it reads `j0_2.a().packageName` for the APP_PACKAGE extra, the "app_package" extra and the `Uri.fromParts` data. It also reads `j0_2.a().applicationInfo.uid` for "app_uid", then launches with `a.x`. From how they're used, `d.c()` probably returns the app package name, `j0_2.a()` the Application instance, and `a.x` probably starts an activity from an Intent. That matches the library's `AppUtils.getAppPackageName()`, `Utils.getApp()` and `ActivityUtils.startActivity(Intent)`.

I'm mapping each call to the public API by name and leaving the logic alone. I won't swap these for a plain Context from the dialog or for `context.startActivity`. That would change which context launches the intent and whether a new-task flag is needed, and it goes beyond a naming cleanup. The other files in this change use the same mapping: WebJsBridge uses `AppUtils`, `ActivityUtils` and `Utils`, TIMHelper uses `ActivityUtils`, and OneKeyLoginUtil uses `AppUtils` and `Utils`. Using the same mapping here keeps the project consistent. The SDK-version branches, the extras keys and the `granting()` callback all stay exactly as they are.

The main risk is a wrong mapping, for example if `a.x` launched differently from `startActivity(Intent)`, so I'll check that overload's behaviour in the library version we depend on. Other call sites of these short names elsewhere in the project also still need a look. To test, I'd confirm that tapping confirm opens this app's details page, and that the notification settings screen opens on a LOLLIPOP-or-later device with the right package and uid. The file also has to compile with no leftover short-name imports.